The add-on list screen still talks to the old add-on list service and reads the old response layout, while the rest of the add-on module, including the DPO add-on tab, now uses the BST add-on list service and its response models. The screen should load from the same service and read the same model classes, so that the add-on tabs agree. Filtering, broadcaster grouping, scheduled dates and selection carried over on reload must behave as before. The channel pop-up for an add-on must also keep working with the combined channel list response.

Today the list load calls getAddonList and walks getResult().getData().getCommercialList(). For each item it sets a scheduled date looked up by getAddonId. It skips items flagged isRecommendedRemove or isRecommendedAddon. With flagFragment 1 it adds only items whose getStatus() is 1 to allCollections and to the broadcaster groups, keyed by a BroadcasterKeyModel built with setName. It then builds a ModelIdValue from id, category id, plan type and the visually-locked flag, and uses it to restore or clear the selection against previousAddons. The channel pop-up reads getResult().getData().getBouquets() as a list of Bouquet and sorts it by getName. The shared model classes have moved to the BST shape, so all of these accessors need to change.

The sibling AddOnFragment is moving to getAddonListBst and reads getAddonListBstPackResult().getAddonList().getCommercialListCollection(). I am following it exactly rather than keeping a second request path, because both tabs share GetAddonListEnvelope and CommercialListCollection. The field mapping is as follows. The add-on id becomes getId. The opted state that used to be getStatus and setStatus becomes getIsOpted and setIsOpted. The recommended flag becomes getIsRecommendedAddon. The exclusion that used to be isRecommendedRemove becomes getIsBstAddon, which is also the flag the DPO tab uses to leave free rows out. The comments about recommended-remove items and status 1 should probably be reworded to match. The toast on an empty list reads its message from getAddonListBstPackResult().getMessage().

BroadcasterKeyModel now exposes setKey and getKey in place of setName and getName, so the grouping code and both places that collect selectedBroadcasters switch over. Grouping still uses broadcasterMap.containsKey and selectedBroadcasters.contains, so equality and ordering on the new key field still need a look. If they are not defined on that field, groups would split, or the TreeMap ordering would break.

The ModelIdValue built for selection tracking now takes id, name, category id as a string, and getIsInLockin. The argument order and meaning differ from before. Membership checks against previousAddons and packDetails.SelAddon depend on how ModelIdValue defines equality, and the snapshot in previousAddons is built elsewhere. I need to check that those other places build the value the same way, or a reload would drop selections that should be kept. That check matters most in the not-selected, not-opted branch, which restores a selection only when the snapshot contains the model.

For the pop-up, the request and response types stay ChannelListResponse, but the payload is getCombinedChannelListResult().getTraiChannelList().getCombinedChannelList(), a list of ChannelInfo. The sort switches to getChannelName, still compared case-insensitively through uppercase. PopupAdapter receives that list, so its constructor and binding probably need to accept ChannelInfo; that still needs a look. The Bouquet import goes away and ChannelInfo comes in.

A test should pin down several things. With flagFragment 1, only items with isOpted 1 go into allCollections and the broadcaster map. Items with isBstAddon or isRecommendedAddon set never appear in the list. Scheduled dates resolve by getId, with an empty value when the id is not current. On a reload, an item whose ModelIdValue was in previousAddons comes back selected, and one that was not is cleared to unselected with isOpted 0. Selected broadcasters stay selected after a reload. For the pop-up, a non-empty combined channel list opens the dialog sorted by channel name regardless of case, and an empty list does not open it.